The camera-result callback still calls the old presenter helpers: prepareCameraImage, showCameraImage and UriTools.getAttachment. The other image-pick paths already converge on one helper API for building and attaching images. This callback should do the same, so that camera results are validated and attached the same way.

Right now ImagePickResultCallback reads owner.photoUri and casts owner.listener to ProductSelectionCallback to reach its host, which it treats as an ImagePickPresenter. It builds an attachment through UriTools.getAttachment, runs it through prepareCameraImage, and calls showCameraImage only when the result is non-null. The permission handler and the launcher's handleResult now type the host as ImagePickerHelper and use createValidatedAttachment and attach, with the permission handler building its attachment through UriTools.createAttachment. Keeping separate camera-specific names here would leave this path out of step with the others.

I'll switch the local to ImagePickerHelper and call createValidatedAttachment(UriTools.createAttachment(uri), uri) and then attach(result, uri). The null guard stays, so a rejected attachment still displays nothing. The ProductSelectionCallback cast stays too, and it still throws for other listeners. A test should confirm that a null validated attachment never reaches attach, and that a valid one is attached with the same photoUri.